The select-picture screen doesn't build. The activity still refers to a `lineView` on its binding, but the activity_select_picture layout now exposes the face background view as `faceBgView`. The line bitmap and the hide/show around frame capture need to target that view again.

SelectPictureActivity decodes R.mipmap.line_bg and, if the decode succeeds, hands it to binding.lineView.setLineBitmap. In the confirm path it records frameView's top, width and height into the info object. It then hides lineView and frameView, calls viewModel.setFrame(info), and makes both visible again. The binding base for this layout now carries a MainFaceBgView field named faceBgView and has no lineView. Every lineView reference therefore fails to compile. I'm pointing the three references at faceBgView: the setLineBitmap call and both visibility toggles. I'm not adding a second lineView field or alias, because the layout has a single background view.

I'm keeping the null check on the decoded bitmap and the GONE-then-VISIBLE order around setFrame. I still need to confirm that MainFaceBgView has a setLineBitmap(Bitmap) method with the same meaning. A test should check that after confirm, faceBgView and frameView are both visible again and that setFrame receives frameView's bounds.